The berry bush block is out of step with the rest of the block code. Its callbacks still take the old block-position and block-state types, while the shared block classes (fence gate, bed, item frame and others) now use the new ones. Every override in this class needs to match the base-class signatures again so the engine keeps calling it: removal without support, collision and selection boxes, weak power, growth on touch or click, and state from meta. The item the bush hands back from its tile-entity/item hook should also be cake instead of berries.

The bush is a plain Block subclass with age values 0 to 6. It drops itself to air in onNeighborBlockChange when hasSolidBelow fails. Its collision and selection boxes have a west edge of (1 + age·2)/16, inset by 0.0625 on the other sides, and are half a block tall. getWeakPower returns (7 − age)·2, and advanceGrowth runs on both collision and activation. Every one of these methods takes BlockPos and BlockState, and getStateFromMeta returns BlockState. The related files I am touching now use GridVector and BlockState2, and IBlockAccess for the reader, so this class no longer lines up with them.

The risk goes beyond a compile error. None of the methods here carry @Override. If the old types still resolve anywhere, a signature mismatch would quietly become an overload that the engine never calls. A bush with nothing under it would then stay put. Its box would fall back to the default, and growth would stop. So I retype every method signature and every local to the new names and leave each body alone. That covers the public callbacks and also the private helpers hasSolidBelow and advanceGrowth, because the callers pass the new types straight through. Adding @Override would be the tidier guard, but it widens the change. I am keeping this to a type rename, as in the other blocks.

The one change beyond types is in createTileEntity. It currently returns Items.BERRIES, and I want it to return Items.cake. That constant probably matches the item registry's current naming better than BERRIES does, but I still need to confirm that cake is a valid Items field and is the intended result, rather than simply assume it. createNewTileEntity keeps returning null.

Nothing about the behaviour should move. The collision formula in getCollisionBox and the bounds in onNeighborChange share the same west-edge expression, and that has to stay true so the stored bounds and the collision box agree. isLiquid still requires both the parent's answer and solid ground below. The order differs from the fence gate, which checks the ground first, but I am not touching that here. getCheckedValue and getStateFromMeta still map straight between age and meta. Meta values above 6 remain whatever the property container does with them today. I am not adding a clamp.

Elsewhere, World and IBlockAccess must already expose getBlockState on the new types, World must expose setBlockToAir, and GridVector must expose down. I need to check that World.getBlockState now returns BlockState2. The age property declaration keeps its string-table lookup untouched. I also need to check any callers that invoke these methods directly with the old position type, such as world tick or interaction code. Those probably need the same retyping.

A test should call each callback through a Block-typed reference, so that dispatch is what gets exercised. With air below, onNeighborBlockChange should clear the bush. At age 0 the west edge is at 1/16 and at age 6 it is at 13/16. Weak power should be 14 at age 0 and 2 at age 6, and never 0 while the block exists. onBlockActivated should return true. It should advance growth only when the player can eat, and change nothing at all otherwise. createTileEntity should yield the cake item.